In the account book screen, picking a new month or a new club from the filter pickers updates the header and the detail list, but the tab content can still show figures for the previous month or club. The month view should reflect exactly the month and club just picked.

In both picker callbacks, `onDatePicked` and `onOptionPicked`, `inter()` runs first. Only after that does the callback update the labels and write the new date or club id into the `BookGetDataBean` singleton. The inline comment I'm adding says that call makes the tab reload from another thread. That reload probably reads the date and club id from `BookGetDataBean`, so it can race the setters and fetch with the old values. Which values it gets depends on timing, and that fits a filter that seems to work only some of the time. `getBillDetailData()` already runs after the setters, so only the tab is affected.

The fix is to move `inter()` below the `setDate` and `setClubId` calls in each listener. I prefer this to adding synchronisation or passing the values into the tab explicitly, because it keeps the shared bean as the single source and is the smallest change. Whether `inter()` reads anything else that is set later still needs a look. A test should create events in two clubs, pick one club in the filter, and check that the income shown covers only that club.